The gold toggle in search results sends no analytics. We can't tell how often it is shown, or how often people flip it and from which page or search. I'd like an impression event when the toggle appears and a tap event when its state changes. Each should carry the page it sits on, and the tap event should also carry the search it belongs to. Callers also need a way to read back which toggle is currently bound.

Right now `GoldToggleViewHolder` only renders. `bind` clears the container, shows the toggle's label and state (or nothing when the data is null), and attaches the listener. `show` reveals the container once a switch exists. The holder keeps nothing about what it bound and tracks nothing. So any screen that wants analytics has to build `TrackingEvent`s itself and keep the `ToggleData` on its side. I'd rather put that in the holder, since it is the one piece every placement of the toggle shares. I'll remember the bound data in a read-only `toggleData`, assigned at the very start of `bind` so a null bind clears it. I'll also add a settable `source` for the page.

`trackImpression` sends "GoldToggleImpression" with the page from `source` and no search id. `trackToggle` takes the search id and page explicitly, because the tap handler is where the caller probably knows the current search. Both go through one private helper that fills `value1` with the search id and `value2` with the page, then hands the event to `Tracker.trackEvent`.

The screens that host the holder still need a look. They must set `source`, call `trackImpression` when the toggle is shown, and call `trackToggle` from their change listener. A test should check three things: the event names, that `value1` and `value2` land in the right slots for each event, and that `toggleData` follows the most recent `bind`, including going back to null.